The account data-source methods carry names that don't match what they do. The update-profile call is named authenticate, the login call is named register, the create-profile call is named loginWithSocial, and the refresh-token call is named changePassword. Callers in the repository layer are easily misled about which endpoint they are hitting. Each method should be named for the operation it performs, so the account API reads correctly end to end.

In this implementation, authenticate maps an UpdateProfileRequest and posts it with postUpdate. register sends a LoginRequest with postLogin. loginWithSocial sends a CreateProfileRequest with postRegister. changePassword takes a RefreshTokenRequest and calls postRefreshToken, returning an AccessToken. The bodies and the endpoints they hit are fine. Only the names are wrong, apparently shuffled, so anyone reading a caller like the repository's updateProfile ends up at a method called authenticate. I'll rename each override to updateProfile, login, createProfile and refreshToken to match the request type and endpoint. That also lines up with the names the repository already exposes. Adding correctly named aliases that delegate to the old methods would only keep the misleading names around, so renaming is cleaner. Signatures, mappers and return types stay exactly as they are.

Since these are overrides, the interface they implement has to be renamed too, and probably any fakes or mocks of it. The repository that calls accountApiService must switch to the new names as well. Before finishing, I still need to search the project for any other callers of the old names. A test should check that each renamed method hits the expected endpoint, with updateProfile going to postUpdate, login to postLogin, createProfile to postRegister, and refreshToken to postRefreshToken. It should also check that results still go through the same mappers.